The Robolectric UI tests for the office app seed their fixtures with English placeholder data: a company called "Company <phone>", an employee called "Bo", PK types such as "Demos" and "Calls", and note text such as "x". The app's interface and server replies are entirely Chinese, so the screenshots these tests capture look mismatched. They also never exercise how names and titles in Chinese characters survive the round trip through the server and back onto the screen. The fixtures should use realistic Chinese company names, employee names, titles and free text across the test suites, and the assertions should follow them.

In the notice tests, each scenario registers a company named "Company " plus the admin's phone number and adds an employee "Bo". readAndCommentNotice then checks that the comment list returned by App/Comment/entry contains both "收到" and "Bo". deleteCommentAndNotice has Bo attempt an add_notice with the title "x" and expects "没有该操作的权限". Everything else in these tests is already Chinese: the menu label "通知公告", the notice title "放假通知" and the content "周五放假". The English placeholders are the odd ones out. Because they are plain ASCII, they also fail to check whether the employee's name comes back intact in the comment JSON.

The fix is data, not logic. I'm renaming the company to "示例科技" followed by the phone number, which keeps each run's company unique. The employee becomes "白波", and the throwaway title becomes "会议通知". Anything that matches on the employee name has to change in the same edit, or the test would search for a name that was never created. In this file that is the comments.contains check. The phone-number suffix stays as it is, because it is what keeps registrations from colliding. The permission-denied expectation doesn't depend on the title, so only the literal changes there.

The same sweep has to reach the other suites. In ProcessTest, the waitFor/findText and tapItem calls on the employee picker need "白波". In WageTest, all three company registrations change. In PkTest, the picked opponent, the PK type names used in confirmDialog, shown and tapText, the content and description text, the received-row string "[admin]向你发起[电话量]的PK", and the "接收人: 白波" assertion all change. The remaining suites probably need the same treatment, and I still need to grep them for "Bo", "Company " and similar literals.

These tests should establish that Chinese names survive intact through registration, the employee lookup, the comment list and the UI text matching. If a helper such as findText or the fake server mishandles multibyte text, the renamed assertions will now expose it.